The Wasu SDK manager sets and checks its lifecycle state with bare integers: -1, 2, 4 and 5. A reader has to guess what each means, and the log messages refer to states like SDK_STATE_IDLE and SDK_STATE_INITED that the code never names. Please make every state read and write in this class use the project's shared named SDK state values instead of magic numbers. Behaviour must stay exactly the same. The goal is readability, and keeping this manager in step with the shared definitions so a future renumbering can't silently break it.

Today the manager drives its state machine with literal ints. It writes -1 when the init or login path throws, and also when the init-finished callback reports failure. It writes 2 when it is reset after cleanup, on thirdUserLogout, and when setCommonParams succeeds while the state is 5 and forces a relogin. It writes 4 when the SDK initialised but the user isn't logged in, and 5 when Wasu reports the user as logged, or right after calling thirdUserLogin. The method that builds the value map reads the same numbers back: -1 and 4 give an SdkErrorCode (defaulting to "-101"), and 5 gives "0" plus the user key and token.

The log lines already give the meanings: "SDK_STATE_ERR", "change to SDK_STATE_IDLE", "logged and SDK_STATE_INITED". I can map the numbers to names from those: -1 is the error state, 2 is idle, 5 is inited. The 4 case logs no state name, but it is the initialised-but-not-logged-in branch. I expect the project to have a matching constant like SDK_STATE_INITED_WITHOUT_LOGIN. That is the one mapping I most need to confirm.

The names live in com.ju.video.play.Constants, so I'll import that and substitute the constants. Before relying on them, I need to check that Constants really defines SDK_STATE_ERR, SDK_STATE_IDLE, SDK_STATE_INITED_WITHOUT_LOGIN and SDK_STATE_INITED. They must be ints equal to -1, 2, 4 and 5, because the base SDK class and any other code comparing getCurrState() probably still expects those exact values. If a value differs, this stops being a pure rename and changes behaviour. I could declare private constants in this class instead, but that would copy the definitions and defeat the point of keeping in step with the shared ones.

The change has to be complete across the class. One literal left behind would keep the confusion, so I'll go through every setCurrState call and every comparison on currState or getCurrState(). The string literals "-101" and "0" are error-code payloads, not states, so they stay as they are. I won't restructure the duplicated -1 and 4 branches in the value map either. Merging them would be a separate cleanup, and this change is meant to be mechanical.

On edge cases, the relogin check in setCommonParams still has to compare against the inited state and fall back to idle only when super.setCommonParams returns true. The exception path in login still sets the error code "-101" before moving to the error state. The ordering and guard conditions don't change, only the tokens.

A test should pin down that the state values are unchanged. For each path it should assert the resulting getCurrState(): a thrown exception gives SDK_STATE_ERR, and logout gives SDK_STATE_IDLE. A logged Wasu user gives SDK_STATE_INITED, and a user not logged in without shouldLogin gives SDK_STATE_INITED_WITHOUT_LOGIN. It should also check that the value map returns "0" with the user key and token only in the inited state, and an SdkErrorCode otherwise. Asserting that the constants equal -1, 2, 4 and 5 would guard against the shared definitions drifting away from what the base class expects.